Logging out from the side menu signs the user out and cancels the tracking alarm, but location tracking may keep running: the application can stay registered for location updates after logout. Signing out should stop all tracking, including location updates.

The logout test in ShellTest already taps the logout widget, cancels once and checks that nothing starts, then confirms and checks three things: the login screen starts with FLAG_ACTIVITY_CLEAR_TOP, the token on the Sirva user info is null, and AlarmManager has no scheduled alarm. It says nothing about the LocationManager, so a logout could clear the alarm while the Application object is still a location update listener. That keeps location updates flowing for a signed-out user. The test name already promises that it "StopsTracking", so the check belongs in this test and not in a new one.

I fetch the LocationManager from the activity and check, through Robolectric's shadow, that the application is among the update listeners before logout. That shows the later check is real and not trivially true. After logout I check that it is gone. If the app code does not yet remove its listener on logout, that needs fixing too, probably in the same logout routine that cancels the alarm.